The single-object response wrapper and the list response wrapper each carry their own copy of the logic that URL-decodes msg as UTF-8. I want that decoding kept in one place, so the two wrappers cannot drift apart and a future fix to msg handling reaches both.

Today BaseResponse.getMsg returns "" when msg is null or empty. Otherwise it URL-decodes msg as UTF-8 and prints the stack trace on UnsupportedEncodingException. BaseResponseList.getMsg does the same thing with its own copy, plus a redundant else that sets "". Two copies of one rule invite divergence. I could make one class extend the other, but they wrap different data shapes. A shared utility class is another option, but that is more surface than this small piece needs. Instead I'll pull the body in BaseResponseList into a package-private static decodeMsg(String raw) and have both getMsg methods call it. Both classes share the package, so no visibility change is needed. BaseResponse then no longer needs the TextUtils, URLDecoder or UnsupportedEncodingException imports.

The behaviour must stay identical for both wrappers. Null and "" still give "", and encoded text such as "%E4%BD%A0" or "a+b" decodes the same way it did before. A test should check that getMsg returns the same value from BaseResponse and BaseResponseList for null, empty, plain and percent-encoded msg. One thing I should look at: a malformed escape probably still throws IllegalArgumentException, as it did before. The test should record that this hasn't changed.